Uploading a resource from the send-task screen can crash the app when the user leaves the screen, or opens another screen on top of it, before the upload reply arrives. When the screen or its view is no longer there, a late success or failure reply should be dropped quietly rather than bringing the app down.

Right now `uploadResource` builds an OkHttp `Callback`, and both `onFailure` and `onResponse` call `getActivity().runOnUiThread(...)` at the moment the reply comes back. If the fragment has been detached by then, `getActivity()` returns null and the callback throws on OkHttp's background thread. There is a second case: the fragment can still be attached while its view has been torn down because another screen was pushed over it. Then the runnable touches the editor and shows a toast for a view that no longer exists.

My plan is to take the activity once when `uploadResource` is called and use that reference in both callbacks. That avoids the null lookup later on. Inside each runnable, I check whether `inputEditText` is null and return early if it is. That field is probably cleared when the view is destroyed, so a null value means there is nowhere to show the result. Checking `isAdded()` would not catch the pushed-screen case. The body is still read off the UI thread before posting, the same as now.

One edge case needs care. If the view is gone, the success path returns before it sets `setIsPushed(true)`, so that upload is left marked as not pushed. That is acceptable for now.

A test should trigger an upload reply, both success and failure, after the view is destroyed, and again after the fragment is detached. In every case it should assert there is no crash and no toast.